The podcast-zone request body is declared Parcelable but supplies none of the parcel read and write logic, so it does not build as a working Parcelable. It needs to write itself to a Parcel and be restored intact, like the other request bodies.

BodyPodcastZone is a Moshi data class that ends in a bare `:Parcelable` with no body. The code generation it seems to count on is probably not running in this module, so `describeContents` and `writeToParcel` stay unimplemented. Body, BodyAlert and BodyReferential need the same fix, so I use one pattern for all of them rather than rework the build setup.

For this class I write `identifiant`, `key`, `ask` and `zone` as strings. A companion `CREATOR` rebuilds the object positionally from `readString()!!` in that same order. I still need to confirm that the primary constructor declares the four properties in exactly that order, or the values will silently swap. All four are non-null Strings, so the `!!` only fails on a corrupted parcel. A test should parcel an instance, unmarshal it, and assert it equals the original, with every field distinct so any swap shows up.